When the active media provider changes, listeners are notified through a posted runnable. If the selection changes again before that runnable runs, listeners can receive the newer provider or miss the one that triggered the notification. Each notification should report exactly the provider that was chosen at that moment.

Right now the selection method in ActiveProviderTracker updates the activeProvider field and then posts a lambda to the handler. That lambda reads the field only when it executes. If the selection logic runs twice before the handler drains, both posted tasks read the latest value. Listeners then see the same provider twice, and the intermediate selection is never reported. The field is also a plain non-volatile one. Writes from the thread that selects a provider are therefore not guaranteed to be visible to the handler's thread or to other readers of the source.

I'll capture the current provider in a final local just before posting and hand that to onProviderSelected. That ties each notification to its own selection. I'll also mark activeProvider volatile so that cross-thread reads see the latest write. I'm not adding locking, because only visibility and capture are at issue here. Compound read-modify-write races in the selection loop, if any, probably still need a separate look. A test should trigger two selections in a row with a paused handler, then check that listeners get both providers in order.